The geofence presenter has a field and constructor parameter spelled geoFenceMvpINteractor, with a stray capital N. It looks like a typo, it breaks the camelCase convention used everywhere else, and it makes the code harder to search and read. Please fix the spelling so the interactor reference in the presenter reads naturally. The presenter's behaviour must not change: zones still load, adding a geofence still reports its result, and deleting a zone still triggers a reload only on success.

GeoFencePresenter keeps its GeoFenceMvpView and its GeoFenceMvpInteractor in final fields set in the constructor. Every presenter method delegates to the interactor and forwards the callback result to the view. loadZones passes an OnZonesLoaded that calls showZones with the JSONObject. addGeoFenceToServer passes an OnAdded that forwards the Boolean. deleteZone passes an OnDeleted whose reload calls the view's reload. The only issue is the name geoFenceMvpINteractor, which is used for both the field and the constructor parameter.

The fix is a plain rename to geoFenceMvpInteractor. It has to cover the field, the constructor parameter, the this-assignment, and each call site in loadZones, addGeoFenceToServer and deleteZone. The field and the parameter must change together. If only one changes, the this-qualified assignment stops lining up with the intended names, or the code stops compiling. Since the field is private, nothing outside the class can refer to it. A constructor parameter name is not part of the call signature, so callers need no change. The comment in deleteZone about failures producing no view call describes unchanged behaviour and stays as it is. The same misspelling might appear in other classes, such as other presenters or their tests, and those probably deserve a look for consistency.

This is purely cosmetic, so there is no new behaviour to cover with a test. Any existing presenter tests should still pass. Such a test would check that each presenter method calls the matching interactor method and that each callback reaches the matching view method.